When paying a recharge order from the wallet balance, the app has to know whether the user has already set a payment password. Today the pay-password status check hands back an untyped result, so callers cannot reliably read the status code. The result should be a typed one, so balance payment can ask for the password when one is set.

The Retrofit interface declares checkPayPwdStatus as a POST to api/payment/checkPayPwdStatus. user_id is sent as a query parameter and dropped when null, and the body is empty. The response type is BaseResponse<Object>, so Gson turns the data into a generic map. Any caller then has to cast and pull out fields like check_transaction_pwd_code by hand, and probably reads numbers as doubles. I want a proper bean, CheckPayPwdStatusBean in the asset bean package, and I want to change the declared type to BaseResponse<CheckPayPwdStatusBean>. That keeps parsing in one place. A local cast at each call site would only repeat the fragile map lookup.

The bean needs a field mapped to check_transaction_pwd_code. Its default matters when the field is missing. Every caller of checkPayPwdStatus probably needs a look, because its observer type changes and code that assumed Object will no longer compile. The test should stub the endpoint with check_transaction_pwd_code set to 1. It should then check that confirming a balance payment on a recharge order from RechargeActivity asks for the pay password.